The trip-to-stop mapping collector no longer compiles against the current nearby-trip model types. It should build again and keep its output unchanged: one result per static trip summary, in the stop's order, with the live ETA and seat occupancy where present.

Right now the collector maps over tripGroup.summaries. For each summary it rebuilds the key with orderManager.buildKey, looks up the live data in the map, and builds a NearbyTripsResult using the named arguments singleTrip, eta and seatOccupancyInfo. Those names probably don't match the result type's constructor any more, or it may not accept named arguments at all. summaries also seems to come through without an element type, so the lambda doesn't see a NearbyTripSummaryStaticData. I'll cast summaries to List<NearbyTripSummaryStaticData> and pass the three values positionally: summary, then the ETA (EtaReceived(data.validEta) or EtaNotReceived), then data?.seatOccupancyStatus. That is the same order the summary mapper uses.

I'm choosing a cast over filterIsInstance. Filtering would silently drop any element of the wrong type and break the one-entry-per-summary guarantee. The cast is unchecked, so a bad element would only fail when it is used. A test should check three things: output order and count match the summaries, a found key yields EtaReceived carrying validEta and the occupancy, and a missing key yields EtaNotReceived with null occupancy.